This dialog fragment, like many sibling dialogs, reaches resource classes through per-file aliases of com.evridor.wepod.R (layout, string, style) and imports its binding from com.evridor.wepod.databinding. The imports should instead point at the project's shared, named resource handles and the binding package the project now uses, so every dialog refers to them the same way.

Right now the file pulls in R.layout, R.string and R.style with Kotlin "import ... as" aliases (AppLayouts, StringRes, StyleRes) and gets FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Every dialog repeats the same aliasing, and the names do not always match: one file aliases R.drawable as ColorRes and another aliases R.color as ColorRes. I want these names to resolve to shared declarations in com.evridor.wepod, so files import AppLayouts, StringRes and StyleRes directly. Keeping the local names unchanged means the body of the fragment needs no edits. That depends on those names probably existing as package-level declarations; I still need to confirm each one actually resolves.

The binding import moves to databinding.FragmentEmptyComposeBinding. A related file imports it from binding instead, so I should check which package the generated class really lands in. Other dialogs get the same treatment, and a clean compile of all of them is the real test, along with a quick check that this dialog still inflates and shows its text and theme.